The on-demand purchase flow can crash the app. If following the provider after a purchase fails, the error goes unhandled. If an object with no billing currency is paid by card, an exception is thrown straight out of the method. Both failures should instead stay inside the reactive stream.

After a purchase, the presenter subscribes to an inner stream. When the user does not already follow the provider, it calls dataManager.followProvider. Both subscriptions use the bare subscribe() with no error callback. In RxJava a failure there, such as a network error while following, probably goes to the global error handler and can crash the process. I'm passing empty success and error consumers so these fire-and-forget calls swallow failures. Following the provider is a side effect the user never asked for, so a silent failure is acceptable.

In the card branch, a missing billingCurrency throws a RuntimeException synchronously while the Completable is being built. That skips any onError handling and doFinally the caller chains on. Returning Completable.error with the same message sends the failure through the normal error path. A test should check that a card payment with a null billingCurrency and a non-zero requiredAmountInCents emits an error instead of throwing. A second test should make followProvider fail and confirm no crash.